Several lazily initialised delegates, among them the App's system-service and notification delegates, are built with a project-specific holder class rather than the standard Kotlin lazy factory. That makes their laziness and thread-safety behaviour unclear. They should all go through the stock Kotlin lazy mechanism, so behaviour is predictable and consistent with ordinary Kotlin code.

In App's initialisation, each delegate field (notification, connectivity, package manager, power manager, notification manager, wifi manager, clipboard) is assigned a new LazyHolder that wraps an MmkvFactory with an index from 1 to 7. The fields are typed as kotlin.Lazy, but it is unclear what guarantees LazyHolder gives for synchronisation or single initialisation. I want these to use kotlin.LazyKt.lazy with the same factory. That returns the standard synchronized lazy, so each initializer runs at most once even under concurrent first access.

I am making only the construction call consistent here. The MmkvFactory indices stay as they are, so each delegate still resolves to the same value. The same substitution has to happen wherever LazyHolder is constructed: NodeConfigSourceKt, OpenHelperWrapper, PaymentResultActivity, MainActivity and probably others. After that I need to check whether LazyHolder still has any callers. A test should pin down three things: each delegate yields the expected service on first access, repeated access returns the same instance, and concurrent first access runs the factory only once.